The workbench menu identifies each entry by a bare integer such as 2, 5, 17, 33 or 34. The item factory sets these numbers, and the workbench fragment and the "more" screen each switch on them separately. Nothing connects a number to its meaning except a nearby comment, and some cases have no comment at all. Adding or renumbering an entry then means hunting down every matching literal by hand, and a mismatch just makes a tap do nothing. The item types should have named, shared definitions that every site uses, with the current behaviour left exactly as it is.

Right now the more screen's click handler in WorkMoreActivity switches on itemEntity.getType() using raw literals: 2 for visiting record, 1 for sales target, 3 for high-seas merchant, 4 for new businesses, 5 for merchant nature, 17 for terminal migration, 6 for binding, 8 for invoice, 7 for maintenance, 16 for cloud speaker, 33 for stock statistics, 34 for the return list and 9 for the college browser page. The comment above the switch already warns that these numbers must match the list built by ItemEntityFactory, and any other value does nothing. That warning is the whole contract. WorkbenchFragment repeats the same literals except 33 and 34, plus 32 for "more". A typo on either side would fail silently, with no compiler help.

My plan is to give WorkbenchMenuItemEntity public int constants, one per type: TYPE_SALES_TARGET, TYPE_VISITING_RECORD, TYPE_HIGH_SEAS_MERCHANT, TYPE_NEW_BUSINESSES, TYPE_SHOP_CERTIFICATION, TYPE_TERMINAL_BINDING, TYPE_TERMINAL_MAINTENANCE, TYPE_ELECTRONIC_INVOICE, TYPE_COLLEGE, TYPE_CLOUD_SPEAKER, TYPE_TERMINAL_TRANSFER, TYPE_MORE, TYPE_TERMINAL_INVENTORY and TYPE_TERMINAL_RETURN. The factory, the fragment and this activity then all use those constants. I am choosing static final ints over an enum on purpose. The entity's constructor and getType() already deal in int, and switch case labels accept compile-time int constants directly. An enum would change the entity's API and probably any code that builds or stores these items, which is more than a naming cleanup needs.

The constants must keep the exact existing values, or the case labels stop matching what the factory produces. The activity's case order stays as it is. The JurisdictionUtils.getNonSalesperson() guard on terminal transfer stays, and so does its silent no-op when the check fails. The hard-coded browser URL for the college entry is left alone. Case labels must also be distinct: two constants with the same value would show up as a compile error, which is a benefit. The "more" type appears only in the fragment and the main list, so the activity needs no case for it.

Beyond this file, I have to update both lists in ItemEntityFactory and the fragment's switch, and check whether anything else in the project compares against these numbers. A useful test would build both factory lists and assert that every item's type is one the two switches handle. It should also pin each constant to its current numeric value, so a later renumbering cannot drift apart from stored or server-provided types.